The Label message class calls the protobuf runtime through short, opaque method names such as q0, l, J, t, f0, e, n and s0. None of these belong to the public protobuf-java API. As a result, the class probably cannot compile or resolve against the standard library, and it is hard to read.

I want Label to use the standard GeneratedMessageV3, CodedInputStream and CodedOutputStream methods. It should build against the stock runtime, as its sibling message classes are being made to. Its wire behaviour must stay exactly the same.

Label has two enum-backed int fields, business_ and channelType_. In writeTo, each is written only when it differs from its enum's zero member (DEFAULT_BUSINESS or DEFAULT_CHANNEL_TYPE), and the call used is output.q0. getSerializedSize applies the same tests and adds CodedOutputStream.l for each field. The parsing constructor loops on input.J() for the tag. Cases 8 and 16 store input.t() directly, and the default case hands off to this.f0 with the unknown-field builder, stopping when that returns false. The Builder overrides e and n by delegating to super.e and super.n, and setUnknownFields delegates to super.s0.

The problem is that these names do not exist on the standard protobuf classes. What each one does is clear from where it is used. Tag 8 is field 1 as a varint and tag 16 is field 2 as a varint, and the fields hold enum numbers. So t is a raw enum read, J reads the next tag, q0 writes an enum, and l sizes it. f0 is the unknown-field hook. The Builder's e and n take a FieldDescriptor and a value, which matches setField and addRepeatedField, and s0 takes an UnknownFieldSet. I map each call to its standard counterpart: writeEnum, computeEnumSize, readTag, readEnum, parseUnknownField, setField, addRepeatedField and setUnknownFields.

I could instead add a small adapter that supplies the short names, but that would keep an API nobody else recognises. I could also use writeInt32 and readInt32, since enums share the int32 varint encoding. The enum variants state the intent, though, and match what the sibling classes are moving to. The Builder overrides carry @Override, so they must be renamed to the real superclass method names. Otherwise they either fail to compile or silently stop overriding. I leave the surrounding logic alone: the zero-member skip, last-value-wins on repeated tags, and the unknown-field handling.

The edge I care most about is that writeTo and getSerializedSize stay in lockstep. Both must move to the enum pair, so the cached size equals the bytes written, including for negative enum numbers, which encode at full varint width. readEnum returns the raw number without checking it against Business or ChannelType, so unknown values still survive a round trip, as the comment promises. A false result from parseUnknownField still ends the loop. The comment there that mentions f0 should be updated to name the standard method.

The other message classes, such as KickoutOrderCommand, RespCommand and PshCommand, get the same mapping. Any remaining Builder methods in this file with short names still need a look. A test should round-trip a Label with both fields non-zero. It should check that an all-zero message with no unknown fields serializes to zero bytes, and that getSerializedSize equals the written length. It should also confirm that an out-of-range enum number and an unrecognised tag both survive a parse and re-serialize, and that setField through a FieldDescriptor updates the field.